The click and tap handlers in the image browse activity take a parameter typed with the unclear name `g.k2`, while the value they receive is really Kotlin's unit value. The handlers should declare `kotlin.Unit` so the code is readable and matches the other screens and dialogs that change alongside it.

Right now `onImageTap` and `onOriginalClick` in the adapter of `MyBoxImageBrowse2Activity` take a final argument of type `k2`, imported from `g.k2`. They never use it. It only exists because the click streams they subscribe to emit the unit value. The name tells a reader nothing. Several other screens share the same pattern and are moving to `kotlin.Unit` at the same time, including `JcrcLocalDocumentActivity`, `BoxUploadDocumentsFragment`, `BoxUserRecycleActivity` and `UpdateDialog`.

I'll swap the import for `kotlin.Unit` and retype both parameters. The bodies stay as they are: the tap still calls `toggleTitleView`, and the original-image click still calls `loadOriginalImage` with the same arguments. I am not changing how the handlers are wired. The method references that subscribe them probably need no edits, but I should confirm the observables in this file really emit `kotlin.Unit` so those references still compile. A build, plus checking that a tap still toggles the title bar, is the real test.